When a test finishes, TestServer.stop() shuts down the backend. Some set-up code picks up whatever Backend.current() is, so it breaks between tests when there is no running backend. The previous test's server should stay reachable until the next test's server replaces it.

Right now TestServer.stop() logs out of V2TIMManager and then calls backend.stop(). That ends the backend at the end of each test. Set-ups that take Backend.current() instead of getting a TestServer passed in then find a stopped server, probably the one that was current most recently. I want the backend to keep living until the next TestServer exists. So a companion-level holder `last` remembers the most recent backend. The init block stops the previous one and records its own before it does any other setup. stop() then does only the logout.

I could keep stopping the backend in stop() and restart it lazily somewhere else, but that needs hooks outside this class. Handing the job to the next constructor is simpler. The catch is that the final test's backend never gets stopped. That is probably fine for a test JVM, but it is worth checking for leaked ports. A test should make sure Backend.current() still responds after stop(), and that building a new TestServer shuts down the old one.